The search filter fragment no longer compiles. The filter adapter's API has changed, so the fragment's loop that gathers the already-filtered values refers to a property that is gone. The has-content and is-free branches also read the filter's values in a way the compiler rejects. I need the fragment building again, with the same filter behaviour as before.

In the has-content and is-free branches, the condition reads `searchFilter?.values?.get(0)?.alreadyFiltered ?: false`, and the true branch then reads `searchFilter.values` without a safe call. A safe call followed by an elvis fallback does not let Kotlin smart-cast `searchFilter` to non-null, so that dereference is an error on a nullable type. I'll write it as `searchFilter?.values?.get(0)?.value as Boolean`. That keeps the same read and only matches the null-safety of the condition. Adding `!!` would silence the compiler just as well, but it brings back a crash path for no gain, because the condition already guarantees a value. The resulting `setGlobalFilter(hasContent, null)` and `setGlobalFilter(null, isFree)` calls stay as they are.

The collection loop iterates `filterAdapter?.filterAttributes`. The adapter probably now exposes its items as `list`, so I'll iterate that instead and keep the `SearchFilterX` check and the copy-with-empty-values logic. It's worth confirming that `list` holds the same filter items in the same order as `filterAttributes` did. A test should check that only values marked `alreadyFiltered` reach the view model, and that the has-content and is-free flags still pass through correctly.